The comments in the data-binding classes point to methods by short letters such as H(), D(), J and K, which match nothing in the code. The methods they mean are invalidateAll, executeBindings, mapBindings and onFieldChange. A reader who follows a comment like "slot 0 must match case 0 in K" cannot find what it refers to, so the invariants these comments guard are hard to check. The comments should name the real methods, across all the binding classes, so the warnings can be followed and kept true.

In FailedListActivityBinding, the class Javadoc says bit 0x4 is "set only by H()". The static block says its slot must stay in step with "the 4 passed to J". The comment in invalidateAll refers to every mask "in D()". The comment in setVariable says "D() casts it back". The comment by updateRegistration(0, viewModelItemData) says slot 0 must match "case 0 in K". The methods these letters stand for exist in this class and its base under real names: invalidateAll overwrites dirtyFlags with 0x4 and calls requestRebind, executeBindings is where the masks are tested, the view count goes to mapBindings, and field-change callbacks go through onFieldChange. The letters name nothing, so the cross-references mean nothing to a reader.

I want to keep every comment's claim exactly as it is and change only the names: H becomes invalidateAll, D becomes executeBindings, J becomes mapBindings, and K becomes onFieldChange. I considered removing the comments, but they record real coupling that the compiler does not check. The sViewsWithIds slot must agree with the count passed to mapBindings. Each updateRegistration slot must agree with a case in onFieldChange. The longer names push some lines past the wrap width, so I rewrap those comments. The same letters appear in the other binding classes: InstructionActivityBinding, DeviceActivityBinding, MonitoringDeviceListFragmentBindingImpl and BatteryPackFragmentBinding. In DeviceActivityBinding, "T at slot 8, not S" becomes a description of the ObservableList overload of updateRegistration. All of them need the same rename so no stray letter references remain.

Only comments change, so behaviour is untouched and no test applies. A search for "K.", " D(", "H()" and " J " in comments afterwards should come back empty.